When a multi-item list has no empty row configured, clearing it and then adding items again does not behave correctly. Clearing should leave the adapter with zero items, and items added afterwards should display normally. This matters for screens that reset and reload their data.

In the refresh adapter, showEmpty sets isShowEmpty to true whenever isEmptyData() holds. It never checks whether an empty-row pair (mEmptyPair) was registered. A list that was never given an empty row still flips into "show empty" mode after clear(). Item counting and view-type lookup probably then reserve a slot for an empty row that has no delegate behind it. That would explain a nonzero item count after clear and broken rendering when new items arrive. I need to confirm how isShowEmpty feeds getItemCount before relying on that. The narrowest fix is to enter empty mode only when isEmptyData() is true and mEmptyPair is non-null. I could instead guard every place that reads isShowEmpty, but that spreads the check across the adapter. A single guard at the point where the flag is set keeps the state consistent.

The regression test builds a MultiItemAdapter with the usual delegates and no empty row. It adds "apple" and 3, then clears and settles. It asserts getItemCount() is 0, adds "kiwi", settles, and expects exactly "kiwi" in the rendered texts. Lists that do register an empty row should keep their current behaviour.